Several data-binding classes, TextFragmentBinding among them, inflate their layouts with hard-coded numeric resource IDs such as 2131558549. These numbers break silently when resource IDs shift between builds, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

TextFragmentBinding's inflate path passes the literal 2131558549 to ViewDataBinding.inflateInternal, along with the caller's root and attachToRoot. That integer is only valid for one particular resource table. Any layout added or removed can renumber it, and then the binding inflates the wrong layout or fails at runtime without any compile error. The fix is to reference R.layout.item_myaccount_legal_agreement through the app's R class, lt.selnenex.spark.R, which I need to import. I'm choosing the symbolic reference over a local constant holding the same number, because a constant would still go stale. The root and attachToRoot handling stays as it is.

The same pattern appears in LegalListBinding, AccountSectionBinding, EgoMenuBinding, PicturePickerBinding and others, so each gets its matching R.layout name and the import. I should check that every named layout exists and contains the views that binding expects. A test should inflate each binding and confirm that the root and the bound views are non-null.